The editing fragments, such as StyleFragment, wrap nearly every findView lookup in an explicit cast to the view's type, like CustomLoadingView or RecyclerView. The casts add noise and repeat the type already on the field. Lookups should assign straight to typed fields and locals without casts.

StyleFragment assigns loadingView and recyclerView through casts on findView. The sibling fragments do the same for TextView, TabLayout, RadioButton and other views. I am assuming the shared findView in the fragment base classes returns a type parameter inferred from the assignment target, which would make these casts redundant. I still need to confirm that in AbsBaseFragment and BaseFragment before dropping them. Rewriting these screens to use view binding would also remove the casts, but it is a far larger change than this cleanup needs.

Behaviour should not change. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment. It would come from the inferred cast instead of the written one. A cast has to stay wherever the result is used directly with no target type, for example ((TextView) findView(...)).setText(...). There is nothing new to unit-test. The project must compile, and opening a style page should still show the loading view and a populated list.